The notification settings screen offers only one switch, to turn all push notifications on or off. Users cannot choose separately who may notify them about messages (followed users or everyone) or which forum activity notifies them (replies, gifts). The screen should show these per-category settings and save them to the server, so that users can limit notifications without turning off all of them.

Today the notification screen reads `getNotificationPreference` and shows a single general switch based on whether `general` differs from `NOTIFICATION_SETTING_TURN_OFF`. `UserApiSource` has a PATCH for the general preference at `/api/v1/me/notification_preference`. It has no call that writes the message and forum notification settings. Those settings probably live on the user record itself, since `UserDto` carries constants such as `NOTIFICATION_SETTING_FROM_ALL` and `FORUM_NOTIFICATION_SETTING_FROM_ALL`. So I don't extend the preference endpoint. I add a PATCH to `/api/v1/me` that takes a small `NotificationSettingBody` with just those two fields and returns a `Completable`, because the screen keeps its own copy of the settings and does not need the updated user back.

The fragment then loads the preference and `getMe()` together. It becomes a list: the general switch sits above the category switches, and the category switches are masked while the general switch is off. `NotificationSettingBody` also has to be created. I still need to check whether the server requires both fields on every PATCH.

A test should check that each category toggle sends the right value to `/api/v1/me`. It should also check that a failed save shows the error toast and does not leave the switch showing a state the server never stored.